When the app is launched with a base URL, the second client (ApiServiceManager) can keep pointing at the old address, because deciding whether the URL "changed" ignores the value already persisted. Launching with a new URL must reliably reconfigure both clients.

Right now `APIManager.setNewUrl` returns early when the argument equals the in-memory `NEW_BASE_URL` field. It also configures ApiServiceManager with the raw argument plus a trailing slash, not the resolved address. I am changing the early-return check to compare against the persisted `NEW_BASE_URL` preference, and to configure ApiServiceManager from the resolved field. Once that is done, the order of calls in `LaunchApp.start` matters. It writes `NEW_BASE_URL` to SPUtils before calling `setNewUrl`, so the new check would find a match and return at once. Then `apiService` would never be cleared and ApiServiceManager would never be reconfigured.

The simplest fix is to call `setNewUrl` first, before any SPUtils writes. I could instead stop `start` from writing `NEW_BASE_URL` at all. I'd rather leave the other preference writes and `setBaseUrl` exactly as they are and only move the call. A test should start with a URL that differs from the stored one and check that ApiServiceManager's config uses that address plus a slash. A second start with the same URL should leave things unchanged.